The camera-path code in vWorld is cluttered with explicit double casts wrapped around arguments to Math.sin and Math.cos, which makes the formulas harder to read. The same noise appears elsewhere in the renderer. I want these expressions tidied up so they read plainly, with exactly the same camera motion as now.

Two methods in vWorld position the viewport along a wandering path. One sets viewPort.x to 100 and the other to 200. Each sets y as 100 times the sum of two sines and z as −200 times the sum of two cosines, driven by the counters astage and astage2. One then faces the target (0, −100, 0) and the other faces the origin. Every trig argument is written as (double)(astage * .071) or something like it. The literal .071 is already a double, so the product is a double whatever numeric type the counter has, and the cast changes nothing. I am dropping it so each term reads as Math.sin(astage * .071). The outer (float) cast on the full sum stays, because viewPort.y and viewPort.z need a float.

The two methods are nearly identical, and I could fold them into a shared helper. I am keeping this to a readability pass with no change in behaviour, so I leave their structure alone. The same kind of cleanup of redundant casts and temporaries goes into other files. A test should check that, for a range of astage and astage2 values, viewPort.y and viewPort.z come out bit-for-bit the same as before, with y staying within ±200 and z within ±400.